The landline recharge screen has three faults. After the system recreates it, for example on rotation or after process death, it forgets the wallet balance, so the amount is no longer compared against the balance. Zero written as "00" or "0.0" is accepted when it should be rejected like "0". When the user switches operator, the number field keeps the hint from the previous operator. All three should behave consistently.

Only the LandlineFragment(Float walletBalance) constructor sets walletBalance. The system recreates fragments through the no-argument constructor, so a recreated instance has a null balance and the proceed handler's comparison no longer works as intended. I'll write the balance into the saved-instance bundle in onSaveInstanceState when it is non-null, and read it back in onCreate only when the key is present. That keeps a null balance null instead of turning it into 0. I could move the balance into the arguments bundle, but the constructor path and newInstance set things up differently, and saved state handles this without touching either one.

The amount check currently rejects only the literal "0". I'll make it reject any string matching zeros with at most one dot, which covers "00", "0.0", "0." and ".0". The pattern also matches an empty string and a bare ".", and neither is a usable amount; how empty input is handled earlier in the validation still needs a look. When a new operator is picked, the code hides the rows and clears the extra values but leaves the number field's hint alone. Some operators probably set their own hint, so I'll reset it to "Landline Number" before the new operator's setup runs. Tests should check that the balance survives recreation, that "00" and "0.0" are rejected while "10" and "0.5" pass, and that the hint resets when the operator changes.